The face registration flow in the camera screen and the face login screen is hard to follow. Its state fields have meaningless numbered names, so you cannot tell from a field's name whether it records that a face was found or that a face was stored. The helper that sends a detected face to the server also has an unreadable name. There is a bare API-level number in the status-bar check, and boolean comparisons are redundant. I want these names to say what they mean, in both activities and the helper, while face detection, registration and the messages users see behave exactly as they do now.

Today CameraActivity tracks face work with four fields: flag_i, flag_j, flag_Detect and flag_add. After a detection call, flag_i is set to 1 and flag_Detect to a non-empty string when a face came back. When there is no face, both are cleared. The add-face thread sets flag_add and sets flag_j to 1 on a "true" flag. It sets flag_j to 0 on failure, and also in the exception path. Handler case 83 calls SendData only when flag_Detect is non-empty and flag_i is 1. Case 1234 shows the success toast only when flag_add is non-empty and flag_j is 1. FaceLoginActivity declares the same four fields and reads them in the same handler cases. The upload goes through CreateFaceSet.CoAoS, which posts to the face API with cmd=getFistFaceImg.

The flow itself works. The problem is that the names give nothing away. You cannot tell flag_i from flag_j without tracing every assignment, and the comments above the handlers have to explain what each one means. CoAoS gives no hint that it adds a face. I plan to rename the fields to faceFound, faceAdded, detectState and addState, and CoAoS to addFace. The names follow the roles already described in the comments: faceFound holds the detection result, faceAdded holds the registration result, and the two strings are the state each handler checks first.

I am keeping the types and values exactly as they are, int 1/0 and String "flag_Detect"/"flag_add"/"". Turning them into booleans would read better. But it would change more logic across two activities and two handler switches, including the fall-through from case 83 into 1234 in FaceLoginActivity. A pure rename stays easy to review. So the string contents stay as they are, even though they still carry the old words. The comments that mention the old names get the new ones, so they keep describing the same lifetimes.

Two small clean-ups come along with it. The SDK check uses 19, and I am changing that to Build.VERSION_CODES.KITKAT in both activities. CameraActivity writes android.os.Build.VERSION.SDK_INT fully qualified, so I still need to confirm that the short name Build resolves there through an import. The second clean-up: in checkUser and the add-face thread, "flag == true" becomes just the boolean. Along the way, the local FaceResult becomes added.

Renaming CoAoS affects every caller. CameraActivity's add-face thread is one of them. FaceLoginActivity's SendData probably calls it too, and that still needs a look. I will search the project for any other use before renaming, because a missed caller fails to compile rather than misbehaving quietly. The endpoint, the cmd parameter and the cookie argument stay untouched.

These classes are activities that hit the network, so unit tests are awkward. The checks that matter are behavioural. A detection with a face must still reach SendData. A detection without one must restart the preview in FaceLoginActivity. A "true" add response must show the success toast and go on to the state-reporting step in case 1234. A "false" response or an exception must not. For addFace, a test should pin down that it posts to the same URL with cmd=getFistFaceImg and passes the cookie through. That is what confirms the rename changed nothing the server sees.